The azan alarm test only checks that calling the scheduler directly with the context sets an alarm. It never shows that the alarm gets set when the app actually starts. We want a test that launches the app's main screen the way a user would and confirms that exactly one exact alarm is scheduled for the next prayer. That way a broken startup path gets caught.

Right now the test sets the test place's clock to 10.0 and calls `d_2.a(context)` itself. It then expects a single `RTC_WAKEUP` alarm whose trigger time matches `Azan_Time().azan_time(2, 0)` parsed by `DownloadDialog.parseDateMillis`. That proves the scheduler works when it is invoked. It says nothing about whether `MainActivity` invokes it at startup, and that is the path users depend on. I'll rename the test to say it is about the start, then build `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that I idle the main looper so any posted work runs before I read `scheduledAlarms`.

Before launching, I set `language_check` to true through `Prefs`. Probably the activity otherwise diverts into a language-selection flow on first run and never gets to scheduling. That needs a look in `MainActivity`. Launching the real activity also means the test can't keep the forced `@Config(application = Application::class)`. The activity likely depends on the real application class, which probably initialises `Prefs` and other services, so I'll drop the config and its import. The assertions stay the same, and `single()` also pins that startup schedules exactly one alarm and doesn't duplicate it.